The accept-subsidy dialog wraps its real content, the ConstraintLayout with id cl_root, in an extra FrameLayout. The dialog only works because that wrapper hands cl_root the layout params that AcceptSubsidyDialog resizes. I want cl_root to be the top-level view of dialog_accept_subsidy, so the wrapper level goes away and the dialog still sizes its content correctly. The binding's root and clRoot should be the same view. The dialog's setup code must also run at a point where the root already has the layout params the dialog window gives it, so resizing does not fail or get ignored.

Today DialogAcceptSubsidyBinding holds a FrameLayout as rootView. bind() finds clRoot as a child through ViewBindings.findChildViewById with R.id.cl_root. If that child is absent, it breaks out of the missingId block and reports the missing resource name. The class comment says clRoot's layout params come from sitting inside the FrameLayout, and AcceptSubsidyDialog resizes it through those params. Once the layout's root becomes the ConstraintLayout itself, the binding no longer matches. findChildViewById would not find cl_root as a child of itself, and the cast to FrameLayout would fail.

So I retype rootView, the constructor parameter and getRoot() as ConstraintLayout. In bind() I take clRoot by casting rootView rather than looking it up as a child. That lookup could never succeed for the root itself, so clRoot stops being a missing-view case. If the root has the wrong type, bind() now throws ClassCastException at that cast instead of reporting a missing id. I'll note that in a comment. The other views (ivBg, ivGold, ivLight, tvClickGoldCount) keep their child lookups and missing-id handling.

The harder part is the layout params. Without the wrapper, clRoot is the content view, and when it is inflated without a parent it probably has no layout params. They appear once the dialog sets it as its content. BaseSupportDialogFragment currently calls init and initData from onViewCreated, which is probably too early for AcceptSubsidyDialog to read and change clRoot's params. I'm moving those calls into onActivityCreated, after super, because DialogFragment sets the view as the dialog's content there. I'm choosing that over keeping a dummy wrapper. I'm also not adding null checks in the dialog, since those would quietly skip the resize. This timing change affects every dialog built on the base class, so I still need to check whether any subclass relies on init running during onViewCreated. The layout XML and AcceptSubsidyDialog itself also need updating so the resize targets the new root.

A test should pin down three things. First, binding the inflated layout gives clRoot and getRoot() as the same object. Second, by the time init runs, the root of a base dialog already has non-null layout params. Third, the accept-subsidy dialog actually shows at the size it sets.